The user detail screen stays open with an empty name when loading the user's details fails, so the user is stuck: leaving is refused because the name is blank. A failed load should close the screen instead. A refused portrait upload token should end the upload and dismiss its progress dialog.

In UserDetailActivity, refreshUserInfo does nothing in onError. When the response status is not "Success", it only shows a toast. In both cases the screen stays with an empty name field. The save path then rejects the blank name, so the user cannot leave cleanly. The fix is to call finishWithAnim with LEFT_RIGHT in both failure branches, the same exit the screen already uses elsewhere. I choose this over filling in a name from the cache because the screen has nothing reliable to show or save without the details. Related work in the same file moves the cache writes for name and gender, and the cropped portrait display, so they happen only after the server has saved them.

In MyCenterTest I add detailLeavesWhenItCannotLoad. It has the stub server refuse User/infolist with 500, builds the activity, and waits for isFinishing. I also extend the portrait test. It first makes Qiniuyun/getUploadToken refuse with a 200-status response, then triggers the portrait and waits for the progress dialog to close. After that comes the existing expired-session case.